The view-binding classes look up their child views through `androidx.viewbinding.b.a(id, view)`. That name is opaque, and it takes the id first and the view second. It does not match the readable helper that the rest of the project's bindings are moving to. The binding for the small banner should use the same clearly named child lookup as the other bindings, so the code is readable and consistent. Its behaviour should not change.

`SmallBannerBinding.bind` resolves four children in order: description_text, left_icon, right_icon and scheduler_transfer_select. Each one goes through `androidx.viewbinding.b.a(id, view)`, and the next lookup runs only if the previous result is non-null. The first three are cast to TextView or ImageView. scheduler_transfer_select is kept as a plain View with no cast. rightIcon must be present for bind to succeed, even though no field keeps it. When all four are found, the root is cast to ConstraintLayout and the binding is built.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Note the swapped argument order: view first, then id. The sibling bindings get the same replacement, so a plain rename of the import elsewhere isn't enough. This file uses fully qualified names, so there is no import to adjust here.

The null checks, the casts and the order of lookups stay exactly as they are. That means the untyped scheduler_transfer_select lookup still accepts any View class. It is easy to flip the arguments by accident, so a test should inflate the layout and confirm bind returns the expected views. A second test should confirm that a layout missing any one of the four ids still fails the same way as before.